The explore screen's state holder is hard to read and easy to misuse. Several fields are named for something other than what they hold. The set of liked card ids is called as if it were selected tags. The last confirmed like state reads like a list of liked cards. The in-flight like requests are typed with an unclear coroutine type. The loading flag, shelves, cache, filters and search text are named loosely too. I want every field, parameter and the scroll-reset entry point named for what it does. Behaviour should not change, so the like rollback and pagination logic stay understandable to whoever touches them next.

Right now ExploreState keeps its liked card ids in `selectedTagIds`. The like rollback in `updateLike` reads that set back, which makes it look as if a failed like edits tag filters. Next to it, `selectedFilters` holds the real tag filter, and `likedCards` is not a set of liked cards. It maps each card id to the last like state the server confirmed, and it is written only after `api.like` or `api.unlike` succeeds. `inFlight` is declared against `kotlinx.coroutines.ay`, a type name I can't make sense of. Because the fields invite confusion, I'll rename them rather than add comments.

The renames are these. `selectedTagIds` becomes `likedIds`, `likedCards` becomes `likeBaseline`, `selectedFilters` becomes `selectedTags`, `searchText` becomes `query`, and `cards` becomes `cardCache`. The two summary lists become `primaryShelf` and `secondaryShelf`, and `inFlight` becomes `likeJobs`, typed as a plain `Job` with a proper import. `bindScrollReset` does not bind anything; it launches the animated reset. So it becomes `resetWithAnimation`, and it takes the renamed `NokoExploreBrowseSpecs`. The pagers' `generation` argument becomes `expectedGeneration`. That says the pagers check against the session generation rather than own one, and it has to match the constructor parameter rename in `ExploreFeedRepository` and `ExploreUserPager`.

I thought about keeping the old names and adding KDoc. But the misleading name sits at every call site, and `updateLike` would still read wrong. Since `likedIds` is an ordinary snapshot-backed var, the rollback can assign it directly instead of calling `setSelectedTagIds`. I still need to check whether that setter did anything extra before I drop it.

One rename needs care. `cardsLoading` becomes `loaded`, and those words can mean opposite things. I need to check every reader and writer of the flag, including the new screen and detail composables. Then I can decide whether the logic flips or the flag is simply reused under a better name, and I shouldn't assume either. The other renames are mechanical but cross files: the browse and detail screens, the tag-filter sheet, the like helper, and wherever `ExploreBrowseSpecs` is defined or passed. The comment saying that `likeBaseline` and `likeJobs` are plain maps outside composition stays accurate.

A test should pin down the rollback, since it is the logic most tied to these names. When a like fails, `likedIds` goes back to the value in `likeBaseline`, and a card with no entry there counts as unliked. When a request succeeds, `likeBaseline` is updated. A `CancellationException` is rethrown without touching `likedIds`. The pagers should also still receive the session generation through the renamed parameter.